Calls to the Umeng analytics SDK go through an opaque class, com.b.a.b, with single-letter methods such as b.a(this) and b.b(this). From the call site alone no one can tell which lifecycle event each call reports. Session pause/resume reporting in the base activity, crash reporting, and app-level analytics setup should read clearly, with the same behaviour as today.

Right now BaseActivity imports com.b.a.b. It calls b.a(this) in onPause and b.b(this) in onResume, and the comment says these are paired for session timing. The name b.a is also overloaded: the crash handler calls com.b.a.b.a(context, ex), and the application class calls b.a(this, b.a.E_UM_NORMAL) and b.a(true). So a reader cannot tell at a glance which "a" is the pause report. I plan to switch to the SDK's public MobclickAgent API, with onPause and onResume in the activity. I will not wrap the calls in a local helper, because the real names already say what each call does.

The pause/resume pairing has to stay exactly as it is: pause after super.onPause(), resume after super.onResume(). Otherwise session timing breaks. The other files that use the same class must move at the same time: reportError in CrashHandler, and setScenarioType, setDebugMode and enableEncrypt in FinancialStewardApp. The build dependency probably needs a look too. A test should check that onPause and onResume each report once per lifecycle transition.